The app center screen, like the other screens, can only be opened by building an explicit Intent against its class. We want every activity, the app center included, to be reachable by a route path. Then navigation can go through one router, and callers need not import concrete activity classes.

Today AppCenterActivity is a plain BaseFrameActivity subclass with no ARouter route. Anything that opens it has to start it directly by class. Across the app I'm giving each screen an ARouter @Route whose path comes from the shared PathCenter constants: Main.MAIN, Main.LOGIN, Report.DETAIL and others. For this screen I annotate the class with @Route(path = PathCenter.UI.Main.APP_CENTER) and import the annotation and PathCenter. I reference a constant rather than writing the path string inline, so callers and the annotation cannot drift apart. APP_CENTER probably has to be defined in PathCenter.UI.Main if it isn't there yet.

ARouter groups routes by the first path segment, so the value needs a leading slash and a segment shared with the other Main screens. The annotation processor must be set up for this module. Existing explicit-Intent callers keep working. A test should check that navigating to APP_CENTER resolves to and launches AppCenterActivity.